The camera can hold a position, follow a target or not, and report the screen size, but other game code needs more from it. Objects such as HUD-like pieces need to keep their place relative to the view each frame, and cinematics need to hold the camera still. Code also needs the map coordinates of the view's four edges, the entity being followed, and a timed camera shake with a strength, a repeat count and an optional debug label. Without these the surrounding gameplay and enemy code cannot rely on the camera, so these capabilities should be added.

Right now the camera controller is a small static holder. It has positionX, positionY and followsTarget. init puts the camera at the map's top-left corner, and there are fillCameraRect, getWidth and getHeight, the last two of which return the GameManager screen size. Nothing tracks which objects should stay in place relative to the view. Nothing tells other code that a cinematic holds the camera, records which entity it follows, or runs a shake. I'll add all of this as static state, so callers keep using the class the way they already do.

For objects anchored to the view, I'll keep a list of CameraEventListerner and use the project's platform ArrayList for it. addListener checks contains first, so adding the same object twice still means it hears updateFromCamera only once per frame. updateListeners walks the list by index, called at the point where the frame is drawn from. init clears the list. Otherwise listeners from the last level would keep being updated into the next one. A plain locked flag with isLocked covers cinematics. This file only stores the flag, so whoever honours it still needs a look.

The edge getters are simple: left is positionX, right is positionX plus getWidth, and top and bottom work the same way with getHeight. For following, the accessors p and a have unclear names. I keep them because other code probably calls them by those names. a also sets followsTarget to whether the entity is non-null, so passing null stops following instead of leaving the flag set. The shake stores a strength and an end time of 333 ms per repeat, measured from System.currentTimeMillis. isShaking compares the current time against that end time. startShake uses the light strength from Constants.CAM_SHAKE with one repeat. A label, when present, goes to Debug.log. Where shakeStrength actually moves the view is outside this file and still needs a look.

Tests should check that a listener added twice is called once per updateListeners, and that init empties the list. They should check the four edges against the position and screen size, and that a(null) clears followsTarget. Finally, isShaking should be true right after shake and false once 333 ms times the repeat count has passed, and a null label should log nothing.